The order-deletion path in OrderDeleter uses opaque emitter names. Its parameter type is fw.a_2.a_3, and it calls a_3Var.b and a_3Var.a, so it is hard to tell which call signals success and which signals failure. It should read in plain RxJava terms, to match the rest of the codebase, without changing behaviour.

OrderDeleter.a takes an emitter typed fw.a_2.a_3. It deletes the order through orderManager.ordersDatabase.orderDao().delete(gPOrder). After the delete returns, it calls a_3Var.b(gPOrder), and any exception goes to a_3Var.a(e). The doc comment says "b receives the order" and "goes to a", which tells a reader nothing about the contract. Other create-style callbacks in the project, such as ImageUploadAction and VoiceUploadAction, are moving to io.reactivex.SingleEmitter. So here I type the parameter as SingleEmitter and call onSuccess and onError, and the comment changes to match.

Behaviour has to stay identical. The delete still happens before onSuccess, and the catch still covers any Exception and routes it to onError. The method name a and the o_2 interface stay as they are, because the interface probably still declares a. Changing those would need a look at every implementer. A test should check two things: a successful delete emits the same GPOrder instance, and a DAO exception reaches onError with no success emission.